The premium screen still builds its delegated-property metadata, lazily created views, view-model holder and analytics setup through a set of small in-house wrapper types. They do the same job as the standard Kotlin runtime and Firebase APIs but are harder to read and maintain. The screen should rely directly on those standard facilities: Kotlin's property references and lazy values, its class lookup, and the Firebase app's own application context for analytics. Behaviour must stay the same. The aim is to retire the duplicate helpers the same way across the app's other activities and fragments.

Today `PremiumActivityV2` describes its one delegated property, the binding, with a `DelegatedPropertyRef` stored in an `ActivityConfig[]` called `DELEGATED_PROPERTIES`. Its three lazily built members, `unusedLazyView`, `confettiView` and `backgroundAnimation`, are `LazyValue` instances built around `PremiumLazyFactory` or `LazyInit` factories. The view model sits in a `BooleanProperty` that gets its class from `ReflectionFactory.classOf`. Wherever analytics is first needed, a double-checked lock on `AnalyticsHolder.LOCK` gets an `AppInstance`, calls `ensureActive()` on it, and passes its `context` field to `FirebaseAnalytics.getInstance`.

These wrappers copy things the Kotlin runtime and Firebase already provide. `PropertyReference1Impl`, `KProperty`, `Lazy` through `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `FirebaseApp` all do the same work. `RingtoneListActivity`, `PomodoroFragment` and at least one other activity are moving to the standard types in the same way, so this class has to follow. Otherwise the app would carry two ways of doing the same thing.

The changes are mostly mechanical. The static initializer builds a `PropertyReference1Impl` from the class, the two encoded name and signature strings (which I leave as they are), and an extra int argument of 0, and stores it in a `KProperty[]`. Each lazy field becomes a `Lazy` made with `LazyKt.lazy` from the same factory object, and the factory indices stay as they are. For the view model I'm following what the ringtone activity does: `MultiTypeHolder2` takes the Kotlin class and the same three `ActivityViewModelInit` instances (indices 1, 0 and 2) in the same order. The name `MultiTypeHolder2` is unclear, and it is also built elsewhere with an `(int, Object)` constructor. I need to confirm it has a matching four-argument constructor with the same semantics before relying on it. I could keep `BooleanProperty` just for this field, but then the class would still mix old and new helpers, and the ringtone activity shows the holder type being replaced.

The analytics blocks appear in two places and need identical edits. I use `FirebaseApp.getInstance()` and `getApplicationContext()` in place of `AppInstance`, its `ensureActive()` call and its `context` field. The explicit `ensureActive()` call goes away. `FirebaseApp`'s accessor probably does its own liveness check, but I want to confirm that the application context it returns is what `context` used to hold, and that a deleted or uninitialised app still fails loudly rather than quietly. The double-checked null test inside `synchronized (AnalyticsHolder.LOCK)` stays as it is, so analytics is still created at most once.

A few edge cases matter. `LazyKt.lazy` with a single argument is synchronized, so I should confirm `LazyValue` was also thread-safe, or at least that these fields are only touched on the main thread, so that no visible behaviour changes. Whatever reads `DELEGATED_PROPERTIES[0]` must now expect a `KProperty`. Any caller that reads `.getValue()` on these fields has to keep working against the `Lazy` interface. I also have to update the imports and drop the ones no longer used: `DelegatedPropertyRef`, `LazyValue`, `BooleanProperty`, `AppInstance`, `ActivityConfig` and `ReflectionFactory`. That should only happen once no other file still depends on those types.

A test should check that `DELEGATED_PROPERTIES` holds exactly one `KProperty` that reports the binding's name. It should check that each lazy member is built only on first access and returns the same instance afterwards. It should check that the view-model holder resolves a `PremiumViewModel`. Finally, it should check that triggering analytics twice, with `AnalyticsHolder.analytics` starting as null, creates the instance once using the Firebase app's application context.